MenuList no longer builds. The shared state it reads has been reorganised: the game singleton, the scene and its sub-screens, the inventory tables, the rage counters, a drawing helper and a couple of item fields all have new names or new homes. MenuList still reaches for the old ones, such as Game.instance.battle, Inventory.itemData and GameData.rage. It should read the same values from their current places, so that menu lists draw as they did before: greyed-out entries, item counts, clipping and equipment colours all unchanged. Until then the menu, bag and skill lists cannot be built or run.

MenuList draws every kind of menu row: bag items with icon and count, skills with their cost, equipment with quality colour and gem marker, artifacts, and combo rows. To do that it reads a lot of global state. Today it reaches the screen size, the hero, the free-cast setting, the battle view mode and the equip-target roles through Game.instance and Game.instance.battle. It reads icon data and names from Inventory.itemData and Inventory.itemNames, the reserved count from item.source.reserved, and the rage counters from GameData.rage and GameData.usedRage. Those owners have been reorganised elsewhere in the project, so none of these references resolve any more.

The other files already follow the new layout. BattleKeyHandler goes through Game.ScreenSize.scene.subScreen and scene.scriptRunner. MessageWindow uses Game.ScreenSize.width, DrawUtil.fontHeight and ImageLoader. MenuScreen describes its lists as living in scene.menuScreen. So the job is to move MenuList onto the same paths, with no change in behaviour.

Here is how the names map. Screen size becomes Game.ScreenSize.width and height, and the frame counter becomes Game.ScreenSize.frameCount. The hero moves to scene.subScreen.hero. The free-cast bypass becomes scene.scriptRunner.cheatAll. The view-mode checks become scene.view. The equip-target role index becomes scene.menuScreen.targetRoles. The inventory tables become Inventory.effectValues and Inventory.names, and the leftover count subtracts item.source.state. The rage check uses GameData.ragePool minus GameData.rageSpent. The outlined-text helper is now DrawUtil.drawText, with the same argument order of text, position, fill, outline and anchor. The focus flag checked before the frame strip is now item.focused.

I am doing this as a direct rename in place, not by adding local shortcut accessors or a compatibility layer on the old Game.instance. The rest of the codebase has already moved, and a shim would keep two names alive for the same state. I could hoist Game.ScreenSize.scene into a local in the equipment branch, but it is repeated across several conditions that are easier to compare against the other files when they are written out in full. I am leaving that alone for now.

The edge cases are the null guards. The equipment branch must keep testing scene, then scene.view, before reading view.mode. Otherwise the bag opened outside a scene would throw. The Inventory.effectValues null check must still gate the icon lookup. The mode-10 equip path must keep checking MenuScreen.roles and targetRoles before indexing. The skill rows dereference scene.subScreen.hero without a guard, as they did through battle.party before. Whether subScreen can be null when those rows draw still needs a look. The comment above the artifact check still mentions rage and usedRage, so it should be updated to match the new counter names.

A test first has to pin down that the file compiles against the current classes. After that it should check that rendering is unchanged. An item label still reads name, " x ", then count minus state. A skill or combo row turns grey (8947848) exactly when the hero's stats[5] is below the cost and cheatAll is off. An artifact greys out when it cannot activate or when ragePool minus rageSpent is below its rage cost. In view mode 3, equipment names draw in black without icon or gems. The clip resets to the full screen after any overflowing row.